The shared parcel creator that switches on a kind number only works as a creator of `Any`. Because `Parcelable.Creator` is invariant in Kotlin, classes such as `SearchCriteria` and `CredentialData` cannot cleanly expose it as their typed `CREATOR`. Each one has to paper over the mismatch, and at least one declaration does not compile as written. I want the creator to be declarable for the type its kind actually produces, for both single objects and arrays. Every model's `CREATOR` should then type-check, and the parcelling behaviour must stay the same.

Today `SwitchingParcelCreator` implements `Parcelable.Creator<Any>`. Its `createFromParcel` is one large `when (kind)` whose branches build different model classes. `newArray` already allocates a correctly typed array per kind, with `MarkerUiModel` as the `else` case, and then casts that array down to `Array<Any?>`. Since the interface is invariant, a field declared as `Parcelable.Creator<SearchCriteria>` cannot simply hold this creator. That is the root of the friction at the call sites.

I plan to give the class a type parameter `T` and implement `Parcelable.Creator<T>`. The branches of the `when` have no common useful type, so I keep it intact as a private function returning `Any`. The public `createFromParcel` then returns that result with a single unchecked cast to `T`. `newArray` casts to `Array<T?>` instead of `Array<Any?>`.

I prefer this to splitting the creator into one class per kind, which would be heavy churn across roughly thirty kinds for no behavioural gain. Because `T` is erased, a mismatch between a `CREATOR`'s declared type and its kind is not caught when the creator is built. It would probably surface later as a `ClassCastException` where the value is used, so the kind numbers must stay right.

Callers need updating. `SearchCriteria` (kind 16) and `CredentialData` (kind 23) now spell out the type argument and cast to their own creator type. The other `ParcelCreator` users get explicit casts as well, and any further users of this class still need a look. A test should round-trip a `SearchCriteria` and a `CredentialData` through a `Parcel` via `CREATOR`. It should also check that `newArray` returns an array of the expected component type and size.